The generated data-binding classes, such as the icon binding, override framework methods under opaque one-letter names like I(), H(), Q() and D(), and take a binding component typed as b_2. This makes them hard to read and to check against the data-binding library's lifecycle. They should use the library's real method and type names, with behaviour unchanged.

IconBindingImpl overrides four methods under cryptic names. I() sets dirtyFlags to 0x1 and then calls L(). H() reports whether dirtyFlags is nonzero. Q() accepts any variable id and drops the value. D() clears the flags. The constructors take an androidx.databinding.b_2 component and call ViewDataBinding.K to map the root view into a one-slot bindings array. From their bodies these are plainly invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings and DataBindingComponent, so I rename them to those.

Only the names change. Since each method is marked @Override, the superclass declarations in ViewDataBinding and ViewOnlyBinding probably have to be renamed in the same pass, or this file won't compile. The sibling bindings need the same edit too: RecyclerViewBindingImpl, DividerBinding, TextViewBindingImpl and ListBinding, where ListBinding and DividerBinding also move from R.ViewIds to R.id. Stale comments that still mention D() or I() are worth tidying. A test should inflate the icon layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that the root view's dataBinding tag holds the binding.